When I type or paste in the middle of an add row's text field in the public message list, the cursor jumps to the end of the text after every keystroke. Typing in the middle becomes nearly impossible. The cursor should stay right after what was just typed.

In the add-row branch of the adapter, the TextWatcher takes itself off the field, calls setText with model.getTitle(), and then calls setSelection(charSequence.length()). That puts the caret after the whole edited text every time the watcher runs. The idea was to put the cursor back after restoring the text, but it ignores where the user was typing. So an insert in the middle, like typing "x" between "ab" and "cd", leaves the caret at the end.

I'll read addHolder.edt.getSelectionEnd() before the listener comes off and setText runs, and restore that value afterwards. This matters because setText can move the selection. One edge case needs care: if model.getTitle() is shorter than the edited text, the saved offset could be past the end, and setSelection would throw. That probably needs a look. A test should type into row 1 with the caret at 2 and check that the text is "abxcd" and the selection start is 3.